The video preview binding only exposes its views under layout-specific names such as clRoot, fabPrimary, seekBar and flSurfaceContainer. Screen code that works with the preview needs a clearer, role-based vocabulary: the player container, controls, loading indicator, main and side buttons, progress bar, overlay and top bar. Other bindings in the project are moving to names like these. The preview binding should offer them too, and the surface container should be known by its player-container name. Existing names for the other views should keep working.

Today VideoPreviewBaseBinding assigns each constructor argument by position to a final field named after its layout id. flSurfaceContainer holds the FrameLayout the video surface sits in, next to flControlsContainer, fabPrimary, fabSecondary, clRoot, toolbar, overlayView and others. Code that drives playback has to know those id-derived names. ClipDetailBaseBinding is getting role names like playerView and progressBar, and this binding should follow the same idea.

I rename flSurfaceContainer to playerContainer outright, because the old name only describes the layout and nothing else should keep it. Every caller of flSurfaceContainer has to move to playerContainer, and I need to search the project for those uses. The constructor parameter can keep its current name. The existing javadoc still refers to the pair by the old name, so it needs a look too. For the other views I add role-named final fields that point at the same instances rather than renaming them, because that breaks nothing. These are backgroundView, contentRoot, controlsLayout, loadingView, mainControl, sideControl, playerOverlay, progressBar and topPanel.

Each alias copies an already-assigned field, so it has to be set after all the positional assignments, including rootLayout, lottieProgress and seekBar. If it ran earlier, it would not compile, because Java rejects reading a blank final field through this before it is definitely assigned. The same-type pairs need care: mainControl must be fabPrimary and sideControl fabSecondary, and playerContainer must take the surface argument, not flControlsContainer. A test should build the binding and check that each alias is the same instance as its source field. It should also check that playerContainer and controlsLayout are different views.